The festivals H5 tests lean on a scattered set of step helpers. UserSteps holds the banner, bridge, web view and log-in steps, AHost holds start-up and a logged-out reset, and EAccountSteps does much the same for other jobs. The H5 behaviour is also split across two tests. One of them logs in a second way, through the home screen, before it ever opens the banner. I want a single place for these user steps, and one H5 test that follows a real user from logged-out through log-in to coupons, links, recharge info and home. It should stay readable and avoid repeating set-up.

Today FestivalsH5JobTest resets the session in setUp with AHost.loggedOut and then runs two separate journeys. The first starts the app, opens the banner through UserSteps.openBanner, and exercises getUserInfo, showToasts and toCoupon while logged out, which opens LoginActivity with loginCode 2. It then logs in on that screen, checks that init_userinfo is pushed to the page, and ends with toHomepageView. The second test logs in first through the person centre with UserSteps.logIn, taps back to the home tab, opens the banner again, and checks that toCoupon now opens MyVoucherActivity, that openBrowerByUrl fires an ACTION_VIEW with the link, and that getRechargeInfo calls showRecharge and sets the title. The two tests boot the app twice and split one user's path for no strong reason.

The underlying trouble is the helpers. UserSteps, AHost and EAccountSteps overlap: tap, type, log-in and screen navigation live in more than one place, and other job tests such as LoginJobTest and SetPayPswdJobTest pull from different classes. I am folding them into AHost and making it public. It becomes the one description of how a user drives this half of the app: start, tap, person centre, log in, typing into fields, the banner, and the bridge and web view of the H5 page. AHost.start now goes through the shared app-start path rather than walking the guide pager itself. I probably no longer need the explicit loggedOut call in setUp, on the assumption that each test begins without a login. I still need to confirm that this holds before I drop the call here and in LoginJobTest.

For this test I merge the two journeys into one. The logged-out coupon and the logged-in coupon are really the same button before and after logging in, and the log-in the first test already does is the natural bridge between them. So after the init_userinfo check and the refreshed getUserInfo, the test presses toCoupon again and expects the voucher screen. It then checks the browser link and the recharge info, and only then goes home and checks the sgmicroshopindexquery request. That keeps the home request last, after the page has finished every other job. The alternative, keeping two tests but sharing set-up, would still pay for two app boots and still need the detour through the person centre.

One edge case is the queue of started intents. Between the first toCoupon and the second, the log-in flow and the follow to LoginActivity start other screens. nextStarted would then hand back a stale intent rather than MyVoucherActivity. Before the second toCoupon I call AHost.startedScreens, which probably drains whatever has already started, so the next intent really is the voucher screen. I need to check that it consumes the queue rather than only reading it.

Smaller tidying comes with it. I statically import bridge and web from AHost so the calls read as the page's own actions. Title checks go through a shared text helper instead of casting to TextView by hand. The TextView and MainActivity imports and the UserSteps import then go away. The test name says what the single journey now covers.

The merged test pins down several things. While logged out, getUserInfo returns an empty userLoginId with companyId M1 and sets the page title. The logged-out coupon asks for a log-in with code 2. After logging in, the page gets init_userinfo and the phone number comes back in getUserInfo, and the coupon then opens the vouchers. The browser gets the exact link, the recharge callback and its title are right, and going home sends the logged-in user and shop M1 to the server.